Chat list entries live only in memory today. They are not stored on the device, so the chat list cannot be read back after a restart and cannot be observed for changes. We want each chat entry kept in the app's local database with its id as the key. Columns that older rows may lack should get sensible defaults. Fields that exist only for display, such as the member's id and name, should stay out of storage.

Right now MChatEntry is a plain Gson/Parcelable data class. Nothing marks it as a Room table, so the chat DAO I'm writing can't query, upsert or mark entries deleted or muted. I'll make it an entity named MChatEntry with id as the primary key. I won't auto-generate the key because ids come from the server. Chats created on the device carry negative temporary ids, and those get rewritten to the server id later, so autoGenerate would fight that. The body properties memberId, firstName and lastName are already outside the constructor and, as the doc comment says, outside equals and parcelling. They are not part of the chat row, so I mark them @Ignore rather than adding columns.

For the later constructor fields I give explicit column defaults, the same way the other entities in this batch do. Strings default to empty. isDeleted and isMuted default to "0" and autoDownload defaults to "1", to match the Kotlin defaults. lastMessageType defaults to "0". lastSyncedServerMessageId is nullable with a Kotlin default of null, yet I'm giving it a column default of "0". That mismatch is worth a second look, because a 0 could read as a real sync point. The database class and its migration or schema export probably still need this entity registered, so that needs checking. A test should insert an entry, read it back by id, confirm the ignored fields are not persisted, and check that observeChatEntries leaves out deleted rows.